The image helper in UriToBaseTools has methods called UriToBase64 and ListUriToBase64. Both actually upload the pictures and hand back server URLs, not Base64 strings. Every screen that uploads photos, signatures or documents calls these methods, so the misleading names push readers to think the callers are encoding images locally. The helper's public method names should describe what they return, and all call sites should use the accurate names, with no change in behaviour.

In UriToBaseTools, UriToBase64 builds a compressed multipart body through OneUriToCompressedBody, uploads it, and yields only the first URL from the server's list. Both ListUriToBase64 overloads, one with a type argument and one without, post SUCCESS only once every entry has a URL. So the names do not match what the methods return. I'm renaming them to UriToUrl and ListUriToUrl and keeping their signatures and LiveData<Resource<...>> contracts exactly as they are. Because of that, each caller changes only the method name. In this activity that means the list overload in uploadPic(List<Uri>), and the single-image method in uploadPic(Uri), in the signature-image path that parses insertPath, and in getWord.

Plain renames seem better than keeping deprecated Base64-named wrappers. The helper is internal to the app and every caller can be updated in one go, so nothing needs the old names. The other activities and dialogs (CodeDetailActiity, XianChangXunChaActivity, ZhengJianYuJingActivity, AddCaiGouActivity, PinZhengActivity, AddGongYingShangDialog, VideoXunChaDetailActivity) need the same update. I'll search the project for any remaining references, probably including the typed ListUriToBase64 overload. Several caller comments still say "Base64" and should be reworded. Locals such as base64 could get new names later. There's no behaviour to test beyond the build compiling and an existing upload flow still reaching SUCCESS with URLs.